The cooking pot EMI recipe's input list places the three seasoning entries right after however many ingredients the recipe has. Index positions therefore shift from recipe to recipe. Inputs should always map to fixed positions: nine grid slots, padded with empty entries, followed by the three seasoning slots.

Right now `getInputs` streams `ingredients` and then a list of `seasoning` three times, so where the seasoning starts depends on how many ingredients a recipe has. A shaped recipe with five ingredients puts the seasoning at indices five to seven. A shapeless recipe with a single ingredient puts it at one to three. Anything that reads inputs by position, such as the test's `subList` checks, has to know the ingredient count. I want a fixed layout instead: nine grid positions, then the seasonings. The simplest way is to pad `ingredients` with `EmiStack.EMPTY` copies, using `Collections.nCopies`, before the seasoning list. I'm not changing how the ingredients list itself is built.

If a recipe ever has more than nine ingredients, `9 - size` turns negative, so I clamp it with `Math.max(0, …)`. The seasoning entries still appear even when they are empty. The tests need updating. The shaped recipe's expected output now includes four `[empty]` entries between the last ingredient and the seasonings. The shapeless empty-seasoning check moves to `subList(9, 12)`. The comment should describe the padding.